The app's ad helper lives in an unclearly named package b.i.b under the class name e_2. Its methods are J, T and n0, which tell a reader nothing. Call sites in the form activity and the splash screen read as noise, so it is hard to see where interstitials are loaded or shown. The helper should sit alongside the other core helpers, with a class name and method names that describe what they do: initialize ads, load an interstitial, show it. Behavior must not change.

Today InfoMain_panelActivity calls e_2.T(this) in onResume whenever networkChecker reports a network. That loads an interstitial and keeps it in a static field. When the user finishes step 6 with a network, the activity shows a loading dialog for 1000 ms, dismisses it if it is still showing, and calls e_2.n0. That call shows the kept interstitial, if there is one, and then runs the ActionCallback, which opens CompletionDialog. SplashActivity calls e_2.J to initialize MobileAds. None of this is wrong in behavior. The problem is readability: the names give no hint of their purpose, and the package sits apart from com.resume.builder.app.core.helpers, where InitListener and NavigateRunnable already live.

I'll move the class into com.resume.builder.app.core.helpers and rename it AdHelper. The methods become initialize, loadInterstitial and showInterstitial. I considered keeping e_2 and adding descriptive wrappers, but that leaves two names for one thing. A straight rename keeps the static interstitial field and each method body as they are.

Every caller has to follow. In this activity that means replacing the b.i.b.e_2 import, the two call sites, and the comment that names e_2.n0. In SplashActivity, the Kotlin import and the J call change. Other callers of e_2 probably exist, so I still need to search the project and update them, or the build breaks. A test would not check anything new. It should confirm that showInterstitial still runs the callback when no ad is loaded, and that CompletionDialog still opens after the delay both with and without a loaded ad.